The coroutine request callback base class and the view models built on it no longer agree on types, so the build breaks. Subclasses pass non-null context, scope and response into success handlers, while the base class declares them nullable. The error callback can also receive null text or a null cause. The base class should give handlers non-null arguments and allow a subclass to have no success handler.

Today `BaseCoroutinesCallBack` bounds `T : Any` and declares `success()` as a non-null suspend function that takes a nullable `Context?`, `CoroutineScope?` and `BaseResponse<T>?`. `startRequest` also takes nullable context and lifecycle. The view models override `success()` with handlers that take a non-null scope and response, so the overrides do not line up with the base signature. I relax the type parameter bound and make context, scope and data non-null all the way through `startRequest` and the success type. `success()` becomes a nullable function that returns `Any?`, so a handler returning `Unit` still fits and a subclass can return null to skip success handling. The call site becomes `success?.invoke`. The `response!!` stays, so a null response that gets past the check still throws.

On the failure path, `checkRequest.message` and `checkRequest.error` can be null. I pass `""` for a missing message and a new `Exception` built from the message for a missing cause. The parent's `error()` signature probably expects non-null values, and I still need to confirm that. The callers switch to non-null type arguments such as `NewUserTask`. A test should pin down three things: a failed check with a null message and a null cause delivers `""` and an exception, a null `success()` is skipped, and success receives the response.